The settings screen code has become hard to read and easy to break. The broadcast action string for the screenshot service is typed out by hand in several places, so a typo or a later rename on one side would silently stop the service from reacting. The Android 4.0 layout check compares against a bare number. Some branches are empty, one call's result is thrown away, and the overflow menu variables have confusing names. I want this tidied, with the same behaviour as now, so the screen and the service stay in step.

Right now the settings activity talks to iScreenshotService by building intents with the literal "com.dalranix.screenshot.ACTION" in four separate methods: starting and ending the shake-to-capture service, showing the screenshot notification, and toggling the floating button. The service builds its own notification intents with the same literal too. Nothing ties these copies to the action the service's receiver actually listens for, so if one drifts, the broadcast just goes nowhere and nothing complains. The service already keeps related constants as public statics, such as PERMISSION, so the natural fix is to refer to its ACTION constant everywhere instead of repeating the string. I still need to check that ACTION is declared there with exactly the current value and that the receiver's filter and the manifest agree with it. Otherwise this cleanup would quietly change which broadcasts reach the service.

I prefer pointing at the constant on the service over adding a local constant in the activity. A local copy would only move the duplication around, and the service is the side that owns the receiver. Inside the service itself, the notification intents can use the bare name.

onCreateActivityFirst picks the preference XML by comparing the parsed Build.VERSION.SDK with 14, and a comment explains what 14 means. Build.VERSION_CODES.ICE_CREAM_SANDWICH carries that meaning itself, so the comment can shrink to the intent. The value is 14, and the comparison stays >=, so devices at exactly API 14 still get "screenshot_setting" and older ones still get "screenshot_setting_8". I'm leaving the deprecated SDK string parse alone to keep the change narrow, and the method's SuppressWarnings stays. I need to make sure android.os.Build is imported, since the fully qualified form is going away.

Several things are dead. An else branch holds only an empty if (isTegraDevice). onPreferenceTreeClick has an empty block for the "float_screenshot" key. The onCreate path that writes the numbered files calls System.currentTimeMillis() and drops the result. Removing these changes nothing. The float_screenshot check only called getKey().equals, and the neighbouring checks call it anyway, so no null case is gained or lost. In showMoreMenuItem, addSubMenu and subMenu1Item are renamed to moreMenu and moreItem. The item ids 2, 4, 5, 6, their orders, the overflow icon and the SHOW_AS_ACTION flags all stay as they are, so onOptionsItemSelected needs no change.

The same tidy-up fits the related classes, so I'm doing it there too. The explorer's action mode callback and overflow menu get readable names, and the isLight ternaries that picked the same drawable either way go away. FloatView gets clearer local names. ScreenshotActivity fixes the misspelled onTransrarentSelect at every call site. The service renames st to lastActionTime and uses Context.WINDOW_SERVICE. st was public static, so I need to search the whole project for other readers before renaming it.

There is no new behaviour to test, so the checks should pin down that nothing moved. Every intent the settings screen sends should carry the same action string the service registers for. Each "action" extra and the isChecked extra should arrive intact. The layout choice should flip exactly at API 14. The overflow menu should still offer the same four entries with the same ids in the same order. A build is also needed to catch any missed import or renamed reference.